When I open the Compass screen, or any other screen hosted in the main activity such as Tasbih, Downloads, Names of Allah, Hadith or Dua, the toolbar doesn't show that screen's name. Each screen should show its own title, the same label as its navigation-menu entry, so users can tell where they are.

CompassFragment currently inflates fragment_compass and wires up its bearing, heading and arrow views, but it never touches the toolbar. Whatever title the host activity had before the fragment was swapped in is still there. The fix for the compass is to ask the host activity to set the title from the existing nav_menu_compass string while the view is created. That way the toolbar text matches the drawer label and needs no new translations. I'm casting requireActivity() to MainActivity and calling its setToolbarTitle. That method still needs checking, or adding, on MainActivity.

I could have the activity set the title when it handles the menu click. Putting it in each fragment instead keeps the title right when a fragment is recreated or restored, not only when it is picked from the menu. The cost is that these fragments now assume MainActivity is the host. A cast failure would show up if any of them is ever hosted elsewhere, so that probably needs a look. The same one-line call goes into every sibling fragment, each with its own nav_menu_* string. A test should check that the toolbar shows the compass label after the fragment's view is created.